The Swing text-measuring code spells out the fully qualified org.jallarex.geom.Rectangle2D in its return type and in every construction. That is noisy and hard to read beside java.awt types. The return type and the bounds values should not change. Only the references should be cleaner.

In SwingIHeadless.getStringBounds, the return type and both branches that build the result all write org.jallarex.geom.Rectangle2D out in full. The non-empty branch copies TextLayout bounds, and the empty-text branch returns a zero rectangle. The name is probably fully qualified because java.awt.geom.Rectangle2D is a likely clash in Swing code. I plan to refer to the project type by its short name, Rectangle2D. SwingFontMetrics gets the same treatment. I am not renaming or wrapping the type, because callers depend on the interface's declared return type.

The risk is the resolution of the short name. The file needs an import of org.jallarex.geom.Rectangle2D, and no java.awt.geom wildcard or explicit import may shadow it. Otherwise the override signature fails to compile or binds to the AWT class. In SwingFontMetrics, the local variable keeps its qualified java.awt.geom.Rectangle2D type, so the two stay apart. Behavior stays the same. A test should confirm that empty text gives a zero rectangle, that non-empty text returns the project's Rectangle2D type, and that the values match TextLayout bounds.